Scheduler threading for Rx chains still goes through the old SchedulerTransformers helper, and the update checker calls it by a different method name than everyone else. All callers, including the update check, should use the shared Rx utility's single schedulers transformer so threading is set up one consistent way.

Today AppUpdater's checkUpdate maps a VersionInfoVO to its versioninfo (or null) and then composes SchedulerTransformers.schedulers() before subscribing. Most other callers, such as AppUpdateService, WishToggler, FloorController and EpisodeCheckDialog, compose SchedulerTransformers.applySchedulers() instead. So AppUpdater is the odd one out: it uses a second entry point whose behaviour probably matches applySchedulers(), but that still needs a look. The need is to move every call site onto one helper, RxUtils.applySchedulers(), so there is a single place that decides where work runs and where results arrive.

In this file that means swapping the import and the compose call, and leaving the mapping and the Logan logging in the Action1 untouched. The same import-and-call swap is needed in every other caller. I have to confirm that RxUtils.applySchedulers() gives the same threading as schedulers() did, so that the Gson/Logan callback still runs where it did before. A test should check that the update-check subscriber still receives the VersionInfo, or null, on the expected thread.